The UI framework's controller and view API has been renamed across the project. This screen still uses the old names: the view-key entry point, the session accessor, group lookup, and how a child view's layout is reached and attached. It no longer builds against the framework. It should be brought in line, keeping its behaviour: it opens only through openWith, and the slider keeps its size and spacing.

ArmyUnitInfoScreen currently overrides setup(ViewKey) to throw PlainException, so the screen can only be opened through openWith. openWith reads the player state from GameContext.getInstance(). onModelLoaded looks up the info layout with viewSpec.findGroup. The slider section sets width 634 and top margin 8 through getLayout() and attaches it with build(). The parent AssignmentController now uses setViewKey both for the method it blocks and for the base call inside init(ViewKey, AssignmentSource). With @Override, the old setup override no longer compiles. Worse, if the annotation were dropped, the override would quietly stop blocking the real entry point. So the override has to follow the rename and keep throwing.

The rest is the same mechanical rename I'm doing elsewhere. GameContext.getInstance() becomes GameContext.getSession(), and findGroup becomes findGroupNode. On the slider, getLayout() becomes getModel() for the width and margin, and build() becomes attachModel() for the node passed to addChild. I'm keeping the values 634 and 8, and the unlocked/locked branching, unchanged. I'm not adding a new guard in this class, because the parent already blocks setViewKey. The override here just keeps the screen's own comment and intent visible.

A test should check three things. Calling setViewKey directly on this screen throws PlainException. openWith still configures the screen. An unlocked unit gets a slider with width 634 and top margin 8.